The ripple state inside SubGroup and ScreenEventLambda is cast to `T.h_2`, a name that gives no hint of what it holds. It should be typed as the Compose ripple alpha class so the code reads clearly and matches the value actually stored in that state.

Right now SubGroup builds the host view from several fields of androidInstance. One of those arguments is `(androidInstance.g.value as T.h_2).d`. The type `T.h_2` has an unclear name, and from the surrounding usage the value is the ripple alpha object from Compose material. ScreenEventLambda's case 10 casts a `State<*>` value to `T.h_2?` in the same way. I want both places to name the real type, `androidx.compose.material.ripple.RippleAlpha`, and to import it, instead of going through the opaque alias.

This only renames the cast target. The `.d` property access and argument order stay as they are, so behaviour should not change, provided `RippleAlpha` really is the class behind `T.h_2` and exposes `d`. That needs a check. If `T.h_2` is referenced anywhere else, those spots should switch too, and the alias may then be unused. A test should confirm that the host view still receives the same ripple value and that the casts don't throw `ClassCastException` at runtime.